The binding for the old-gold detail screen is out of step with its layout. The layout now has three lists (one each for the cut items, the G items and the C items) and two wrapper rows (a submit area and a print area). None of these can be reached through the binding. Screen code has to look them up by hand, and nothing fails early if one of them is missing from the layout. The binding should expose each of these views with its correct type. Binding should fail with the usual "missing required view" error when any of them is absent.

Today OldGoldDetailBinding holds a LinearLayout root and a fixed set of children: the cancel button, the status checkbox, a long run of TextViews (doc number, dates, member, guide, store, warehouse, totals, deduction and the cut/G/C info labels) and the wrapOgDetailOrder LinearLayout. The static bind method looks up each id with ViewFinder.findChildView. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The constructor does no checks of its own. The binding has no knowledge of the lists or of the submit and print rows the detail screen now needs.

These views are needed because the layout has grown: rcv_og_detail_cut, rcv_og_detail_g, rcv_og_detail_c, wrap_og_detail_submit and wrap_og_detail_print. The info TextViews probably sit as headers above their matching lists. Without fields for these ids, the screen either calls findViewById itself or cannot fill the lists at all. Either way it loses the guarantee that bind gives, that every field is non-null once binding succeeds.

I will follow the pattern the class already uses. I add five final @NonNull fields: three RecyclerView and two LinearLayout. Each one gets a constructor parameter and an assignment, and bind gets a lookup block for it with the same break missingId handling. RecyclerView needs an androidx.recyclerview.widget import; where it sits among the imports makes no difference. I could make the new views optional, with nullable fields and no break, which would let layouts without them still bind. But the layout is meant to always have them, and a silent null would only move the failure into adapter setup. Failing in bind with the resource name is clearer. I append the new parameters after wrapOgDetailOrder and do not place them in alphabetical order. This keeps every existing argument in its current position and makes it easy to check the call in bind against the signature.

The edge cases come from the lookup rules. The new lookups run after all the existing ones, so when several ids are missing, the error still names the first missing one in the existing order. The root cast to LinearLayout stays as it is and still throws ClassCastException for any other root type. Declared types matter: findChildView returns whatever type the caller asks for, so if wrap_og_detail_submit or wrap_og_detail_print is not actually a LinearLayout in the XML, the failure will be a cast error at bind time and not a missing-id error. I need to confirm the tags in the layout before settling on the types.

The constructor signature changes, so every direct caller of new OldGoldDetailBinding has to pass the five extra views. This probably only happens in tests, since normal code goes through bind. The fragment or activity for this screen should then use the new fields for adapter setup and for showing or hiding the submit and print rows. That code needs a look. The other bindings being brought in line with their layouts at the same time need the same treatment for their own callers.

A test should inflate the real layout, call bind, and assert that all five new fields are non-null and of the expected classes. It should also bind a root with one of the new ids removed and check that the NullPointerException message names that resource. Finally, it should confirm that the existing fields still map to the same views, which guards against an argument being placed in the wrong position in the longer constructor call.